Every live wallpaper test starts its engine the way the system does, and each one repeats the same four steps by hand: create the engine, create it against its surface holder, report a 720×1280 surface, and make it visible. These copies can drift apart. I want one shared way to start an engine like the system does, so that all wallpaper tests go through the same path.

Right now the wave ripple test calls onCreateEngine on the service, then onCreate with the engine's surface holder, then onSurfaceChanged with format 0 and 720 by 1280, then onVisibilityChanged(true). After that it polls service.engine.startTime for up to ten seconds. The particle, GL, Xperia Z, space, gradient, adapter and layered-reload tests repeat the same block, word for word except that the adapter test calls onCreateEngine on controller.get(). So if one test changes how it starts its engine, the others no longer match. I will move the block into a single static helper, TestApps.startEngine, which takes the service and returns the engine. Most callers can ignore the return value. The particle test still needs the engine it gets back.

In this file the local engine variable is never used again, so I can drop it along with the WallpaperService import. The helper has to call the same callbacks, in the same order, with the same 720×1280 size, because the waits depend on that. One example is the particle test's screenWidth != 720 check. The tests themselves are the check: they should pass unchanged, which shows the helper starts engines just as the inline code did.